CallbackRunnable refers to the Kotlin callback type and the null-check helper through short, unreadable names (r0.b0.b.a, its e() method, r0.b0.c.l.d). Readers cannot tell what it calls. It should use the standard Kotlin runtime names, in line with the neighbouring state classes, and behave the same.

Today CallbackRunnable keeps a callback typed as r0.b0.b.a. Its run() calls e() on that callback and passes the result to r0.b0.c.l.d along with the label "invoke(...)", which is a non-null check on the returned value. The label suggests the callback is a zero-argument Kotlin function, e() is its invoke, and d is checkNotNullExpressionValue. The same mapping is being applied across the state classes (r0.b0.c.l.d/e become Intrinsics checks, r0.b0.b.p becomes Function2), so this file should follow it.

I will type the field and the constructor parameter as Function0 and call invoke(). I will use Intrinsics.checkNotNullExpressionValue and keep the "invoke(...)" text unchanged. Behaviour stays identical: run() still throws if the callback returns null. Every place that constructs CallbackRunnable with the old type probably needs a look to confirm it passes a Function0. A test should pin down that run() invokes the callback once and fails when it returns null.